The view binding classes look up their view IDs through `R.ResourceIds` (and `ResourceIds` imports) instead of the standard `R.id`/`R.layout`/`R.style` nested classes. They should use the standard resource classes so the bindings and dialogs resolve against the normal Android resource class and compile cleanly.

Right now ActivityPersonalInfoMoreBinding imports `com.daltalin.fenkongjian.R.ResourceIds` and sets `id` from `ResourceIds.iv` and `ResourceIds.tv` before each `ViewBindings.findChildViewById` call. The other bindings spell it `R.ResourceIds.x`, and LoadingDialog imports a separate `resource.ResourceIds` for its style and layout. Resource IDs normally live in `R.id`, `R.layout` and `R.style`, so this indirection probably does not line up with the generated R class. I'll point every lookup at `R.id` and drop the extra import instead of keeping an alias class. An alias would hide the mismatch, and it would need to be kept in step with every new view.

The labeled `missingId` block stays as it is. `iv` is still checked before `tv`, and a break still leaves `id` naming the first missing view, so the exception message is unchanged. The remaining bindings and LoadingDialog need the same edit. After that I should search for any other `ResourceIds` users before relying on the build. A test should bind a layout with `tv` removed and check that the error names `tv`.